Two parking and invoice screens show stale or empty information. First, the parking page does not notice when a payment completes elsewhere: the result page reports that the bill is paid, but the parking page keeps the old amount until the user leaves and comes back. It should reload its fee as soon as payment is confirmed. Second, the invoice detail page shows no status or file count. It should show whether the invoice is still being issued or is done, and how many electronic invoice files there are.

ParkingActivity loads its fee once, through ServiceService, and it has no way to learn that a payment finished on another screen. The pay result page probably already posts a BaseEvent with what set to EventType.PAY_SUCCESS on the greenrobot EventBus. So I'll register ParkingActivity in onCreate, unregister it in onDestroy, and on PAY_SUCCESS run the same load path again. I'd rather do that than refresh in onResume, because onResume would refetch on every return, even when nothing was paid. The reload should show load_state_view and hide it again once the fee arrives. In the test I post the event directly, check that load_state_view becomes VISIBLE at once, and wait for it to go GONE. That event is posted in the same test where the pay page has just failed with "未支付：本设备未安装微信", so the refresh cannot depend on that page having succeeded.

For the invoice detail page, the binding currently binds nothing from FPBillDetail. I'll give it real txtStatus and txtInvoiceUrl fields with dirty-flag tracking. A status of 1 maps to the done string and anything else maps to the in-progress one. A null invoice_url counts as zero files. The layout needs txt_status and txt_invoice_url, plus the strings. The tests should pin that an unissued invoice shows "开票中" with "电子发票：1份". Binding runs after a rebind, so the test has to wait with idleUntil instead of asserting straight away.